The release-copyright screen's code is hard to follow because many names say something other than what they hold. The selection popup is named after a "transaction type". The free-trading/recycling choice is called `mData`. A local named for the hash count actually holds the sell price, and the reverse happens in the other watcher. The chart routine has a meaningless name, and its "min" variable tracks the maximum. I'd like the names to match their meaning and the redundant cast and odd string conversion dropped. What the screen does, including validation, messages and chart axis, should stay exactly the same.

This screen lets a user pick a copyright certificate from a popup, enter a sell price and a hash count, and choose between free trading and applying for recycling. The code works, but several names mislead. `mTransactionTypeDl` is the popup that lists the user's certificates, so I'll call it `mCopyrightDialog`. `mData` holds 1 or 2 and is sent as `publishLocation`, and the doc comment already says so, so `mPublishLocation` fits. In the release click handler, a local named `mHashCountValue` reads `mSellPrice.text` and is used for the price checks and `sellPrice`. In the hash-count watcher, a local named `mSellPrice` reads `mHashCountValue`. I'll rename them `sellPrice` and `hashCountText` so that each one matches the field it reads.

The chart routine `mListFlow12HLog` builds the line chart of recent prices, so I'll name it `showPriceChart`. Inside it, a variable called `min` starts at `Int.MIN_VALUE` and keeps any larger value, so it is really the maximum. The comment has to apologise for that. I'll rename it `maxPrice`, call the loop variable `price`, and shorten the comment so it only explains the rounding rule: 37 goes to 40, and exactly 40 goes to 50. The axis value is currently built by concatenating the Int with an empty string and parsing the result as a Float. Calling `toFloat()` on the Int gives the same number without the string step. The `mPriceList.size > 0` guard and the 6f fallback stay where they are.

In the item click listener, the adapter item is cast `as CertificateByUserName`. Because `item.name`, `item.dci` and `item.certificateImageUrl` are read afterwards, the adapter's data is probably already typed as that class. I still need to confirm `SelectAdapter`'s generic parameter before dropping the cast. If it is untyped, removing the cast will not compile, and I would leave the cast in.

`mData` is a public `var`, not a private field, so I need to search the project for outside references before renaming it. `mCopyrightDialog` and the chart function are private, so renaming them only affects this class. I will not rename `mTransactionAdapter`. It is also a misleading name, but keeping it means less to touch in this pass. I'm keeping the pass to renames and dropping the redundant cast and string conversion. Comments that mention `mData` by name, such as the note about the price watcher leaving the delete button alone while the mode is 2, need updating so they don't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. The price checks must keep their order: empty input first, then below 1, then above twenty times `mPrice`, and the last check applies only when the publish location is 1. The toast texts stay the same. The radio listener must still assign 1 or 2, enable or disable the price field, and set `publishLocation` only when the selection changes. The price watcher must still show the delete button only when the location is not 2.

This change is meant to alter no behaviour, so tests should lock in the current results. For the axis, a top price of 37 should give 40, a top price of 40 should give 50, and an empty list should give 6. The price checks should produce their existing toasts in the same order. Choosing recycling should disable the price field and apply the fixed price with its floor of 1. Choosing a certificate should fill the name and certificate fields and close the popup.